The calling screen misbehaves over its lifecycle and across repeated calls. It keeps reacting to Firebase call changes while stopped. Each restart probably stacks more listeners. Closing it leaves its media players and call client alive. After a caller cancels, the ring or ringback does not start for the next call, because a stopped player cannot be started again on a device. A callee cannot call back once the caller hangs up. Accepting on a screen opened after the call began should keep the hang-up state. Each of these should behave correctly and be covered by tests.

Right now `CallingActivity` creates `mp1` in `onCreate` and has no `onDestroy`. So closing the screen never releases the ring player, never stops the ringback, never terminates `sinchClient`, and never clears the pending `durationUpdater` on `durationHandler`. In `onStart` it attaches three anonymous `ValueEventListener`s: one in `getcallingfromFirebase`, one on this user's node for the visited user, and one on the peer's node. It keeps no reference to any of them. Nothing ever removes them. A stopped screen therefore keeps updating its buttons, and every restart adds a second copy of each listener.

My fix keeps each listener in a field: `callingListener`, `incomingFlagListener` and `peerEntryListener`. `onStop` removes all three from the same references they were added to. Since `onStart` already registers them, pairing removal with `onStop` keeps the cycle balanced. A fresh `addValueEventListener` on restart also delivers the current snapshot, so the screen catches up without replaying anything itself. Moving registration into `onCreate`/`onDestroy` would be the other obvious choice, but a stopped screen would then keep following the call. `onDestroy` will cancel the duration callback, terminate the Sinch client, call `stopPlaying()`, and release `mp1`.

The ring problem is separate. Once a player has been stopped, `start()` on it is invalid on a real device, so the next call stays silent. The playback code probably needs to prepare or recreate the player before starting it again. The call-back and late-accept cases most likely come from how the `call` and `incommingcall` values are read and reset in the listener branches. Those still need a careful look alongside this.

The tests can't exercise any of this today. `open()` returns only the activity, so I can't pause, stop, restart or destroy it. I'll add a `start()` helper that returns the `ActivityController`, and have `open()` delegate to it. For players, `ShadowMediaPlayer.setCreateListener` in `setUp` collects every shadow into a list. A `playing()` helper counts the players in the `STARTED` state.

Robolectric is lenient by default about starting a stopped player. In the ring test I switch the collected players to `InvalidStateBehavior.EMULATE` only after the first hang-up, so a restart of a stopped player fails the way it would on a device.

The tests should pin down five things:
- `acceptingKeepsHangUpStateUntilCallIsAnswered`: B opens after A's call and presses send. `Calling/B/A/incommingcall` becomes "true", the send button is hidden and hang-up is shown.
- `calleeCanCallBackAfterCallerHangsUp`: after A hangs up, B can call. B's `call` flag becomes "true", the state text reads "Ringing", and hang-up is shown.
- `ringStopsWhenCallerCancelsAndStartsForNextCall`: two players play when A calls, none after A cancels, and two again on the next call.
- `stoppedScreenFollowsCallOnlyOnceStartedAgain`: a stopped B does not show hang-up when A calls. After restart and resume it shows both hang-up and send, since it is now an incoming call B can accept.
- `closingScreenReleasesItsPlayers`: after calling and destroying, exactly two players were created and both end in `State.END`.

That count of two assumes the ring and ringback players are the only ones made, which is probably true but worth confirming against `stopPlaying`.